The async helpers on the entity managers and query builders are not really asynchronous. The insert, update, delete or query runs later on the caller's own thread, usually the UI thread, so it still blocks that thread. The result callback is also held only weakly, so an anonymous callback that nothing else references can be garbage collected first, and the result is then dropped without any notice. Separately, the `exists` check closes the shared database as a side effect. I want the database work to run off the calling thread and every non-null callback to be delivered reliably. `exists` should be a plain check that leaves the database open.

Each async method in VideoEntityManager builds two handlers. One is `current`, bound to `Looper.myLooper()`. The other is `backgroundHandler`, made with the no-argument `Handler()` constructor, which binds to the same calling thread's looper. So `update`, `add`, `delete`, `deleteAll` or `asList` runs on the caller's thread a little later, and the result is posted back to that same thread. The doc comments even say this outright: both handlers attach to the calling thread's looper. The name "async" only means deferred here. Called from the main thread, every one of these calls still does disk I/O on the UI thread.

The second problem is the `WeakReference` around the callback. Callers almost always pass an anonymous `Callback`. Once the method returns, nothing strong points to it except the weak reference. A GC between posting the work and running the result runnable makes `weakReference.get()` return null, and `onSuccess` is skipped silently. That behaviour is written into the docs as intended, but for a persistence API it is a bug. The write happens and the caller never hears about it. I want the runnable to capture the callback directly, with the existing null check kept, so a null callback is still allowed.

For the threading, I could start a new `Thread` or use an executor per call. But the code already uses a `Handler` and `Runnable` pair, and the simplest fix that keeps that shape is to bind `backgroundHandler` to a looper owned by Freezer: `Freezer.getInstance().getWorkerLooper()`. That also needs a look on Freezer's side, because it has to expose a single long-lived worker `HandlerThread` if it does not already. One shared worker serialises all database writes and queries in the order they were posted. That matches what callers get today, and it avoids concurrent writers on the same SQLite connection. The result still goes through `current`, so callbacks keep arriving on the caller's looper. The caller must still have a Looper, and the docs should say that plainly instead of implying both halves run there.

Then there is `exists`. It only checks `videoEntity.id != null`, yet it calls `Freezer.getInstance().close()`. With work now moving to a shared worker, closing the database from a trivial id check could pull the connection out from under a query still in flight. It is a surprising side effect in any case, so it goes. `BookEntityManager.exists` has the same call and needs the same fix.

The same pattern lives in every manager and query builder in this family: AudioBook, Book and others, each with its single and list variants and its `async` query. All of them need the weak references dropped, the worker looper used, and their comments rewritten, or the library will behave inconsistently from one entity to the next. The `WeakReference` imports become unused. The tradeoff I accept is that a pending callback now keeps its captured caller, such as an Activity, alive until the result is delivered. That is bounded by the time its own database operation, and any posted ahead of it on the shared worker, take to finish. `deleteAllAsync` still passes null to `onSuccess`.

Tests should pin down several behaviours. An anonymous callback must still get `onSuccess` after a forced GC between post and delivery. The work itself must run on a thread other than the caller's, while `onSuccess` runs back on the caller's looper. Operations posted in sequence must complete in order. Calling `exists` must leave the database usable for a following query.